The data model classes in com.dalnelin.af.data, including MyRating, are hard to read and maintain. Their serializers, equality, hashing and toString go through helpers with unclear short names such as X2.a0_2, z2.m_2.a, D1.d_2.e and W2.a_2. Nobody can tell at a glance which string serializer, null-check or equality routine is meant. Each class should call the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Decoding, encoding, required-field checks, equals, hashCode and toString must behave as they do now, so that stored and transmitted JSON stays compatible.

MyRating holds six fields. id and value are required, and comment, commentHidden, createdAt and updatedAt are optional. The synthetic constructor takes a seen mask and rejects it when (seen & 3) is not 3. The $serializer builds a six-element descriptor, reads indices 0 through 5 into locals and sets one seen bit per element. It writes id and value every time, and writes each optional field only when it differs from its default or when a default-encoding check says to. Every collaborator goes through an opaque name: the descriptor class, the string, long and boolean serializers, the nullable wrapper, the missing-field thrower, the unknown-field exception, and the decoder and encoder method letters (l, n, h, p, e, o, u, x, v, y, z). I can't check any of that against the library contract by reading it.

The clean fix is to name each piece for what it is. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. It also means PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, CompositeDecoder and CompositeEncoder with their spelled-out methods, Intrinsics.areEqual and checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class then implements GeneratedSerializer, and its marker annotation becomes @Deprecated. I would rather not keep the short names behind aliases or wrappers. That only moves the puzzle somewhere else, and the sibling classes (BusinessSummary, CommunityRateResult, PublicRating and others) are getting the same treatment, so they should all read the same way.

The default-encoding check needs the most care. Today each optional field calls output.z(descriptor) with no element index. The named API, shouldEncodeElementDefault, takes the descriptor and an index. I'll pass 2, 3, 4 and 5 to match the element being written, and update the comment next to it. The skip conditions stay the same: a null string or a false commentHidden is left out unless the encoder asks for defaults. Either way, decoding a skipped field gives back the same null or false.

hashCode and toString currently go through helper calls whose meaning I have to infer. From the surrounding arithmetic, D1.d_2.e(h * 31, 31, value) probably yields (h * 31 + value.hashCode()) * 31. The boolean helper probably folds in Boolean.hashCode(commentHidden) and then multiplies by 31. I'll write those expressions inline so the mixing order stays id, value, comment, commentHidden, createdAt, updatedAt, matching equals. I'll also check the inlined forms against the existing behaviour rather than trust my reading. The toString helper becomes chained append calls that add ", createdAt=", createdAt, ", updatedAt=", updatedAt in that order, before the closing parenthesis.

I'm also renaming the Companion's type from MyRatingSerializerHolder to MyRatingCompanion so it matches the conventional shape. Any code that names that type directly still needs a look, as do the other model files that used the same short names. BusinessSummary, for example, also swaps its default list and lazy serializer slot for EmptyList.INSTANCE and LazyKt.lazy.

Tests should round-trip a MyRating with all fields set and with only id and value. They should show that input missing id or value fails through the missing-field path. An index past 5 should raise UnknownFieldException, and a repeated element should keep its last value. With encodeDefaults on, null and false optionals should appear in the output, and with it off they should be left out. Equal instances need equal hash codes, and the hash for a known id should keep its current value; the comment's example has id 5 giving 155 before value is mixed in. toString output should not change.